The number-field restart lambda still relies on opaque single-letter types. It implements B3.e_2 through a method called f, takes its onClick as B3.c_2, and returns o3.l_2.a. The lambda classes around it now speak the standard Kotlin function types and Unit. This one should do the same, so callers and readers deal with plain two-argument and one-argument functions, and the wrapper fits the rest of the UI code.

Right now FormFieldWrapper implements B3.e_2 and overrides f(composer, changed). It casts the composer to T.p_2 and calls getClass() on the Integer changed argument. It ORs 1 into changedFlags before passing them through T.d_2.W. Then it forwards everything to AppHelpers.numberField and returns o3.l_2.a. The neighbouring wrappers, such as ProjectFormConfirm, InstalledAppsRecompose and DialogRecompose, are moving to Function2 with invoke and returning kotlin.Unit.INSTANCE. Their callbacks are typed as Function1 or Function0. I could leave this class as an odd one out, but then it would be the only one still tied to B3.e_2 and B3.c_2, which blocks the same cleanup elsewhere.

So I switch the interface to Function2 and rename f to invoke. I type the onClick field and constructor parameter as Function1 and return kotlin.Unit.INSTANCE. The flag handling and the call into numberField stay as they are. AppHelpers.numberField's parameter has to accept Function1 now, and whoever constructs FormFieldWrapper must pass a Function1. Both still need a look. A test should check that invoking the wrapper calls numberField with the same arguments, flags ORed with 1, and returns Unit.